The quick view holder still extends the old base holder from the app's base widget module, and its chained setters (setGone, setVisible, setText2, loadImage, setTagByKey) still return that old type. List adapters should share a single item holder base in the widget adapter package. This holder needs to sit on that base so existing adapters keep compiling and chaining against one common type, with no change in what any helper does at runtime.

QuickViewHolder<T> extends BaseHolder<T> from app.module.base.widget. Its helpers declare BaseHolder as their return type: setTagByKey, loadImage, setGone, setText2 and setVisible. Each returns this, and setGone, setText2 and setVisible reach views through the inherited findView. The holder should instead derive from the item holder base in widget.adapter, so the import and the superclass both have to change.

Once the holder no longer descends from BaseHolder, returning this as BaseHolder will not compile, so every helper's return type has to follow the new base. I could return QuickViewHolder<T> to make chaining more specific. I'll keep returning the base type instead, so the signatures stay parallel to what they are now and only the type name changes. The bodies stay as they are. setGone still throws a NullPointerException when the id is not under itemView, and setVisible behaves the same way. setText2 still leaves the current text alone when given null, rather than clearing it. The new base probably also exposes findView with a compatible signature and a constructor taking a View. That needs a look, because super(itemView) and the findView calls depend on both.

Outside this class, any caller or subclass that stores these return values in a BaseHolder variable, or casts them to it, needs updating. I still need to search for those. A test should pin down four things: a subclass still builds and binds, setGone and setVisible set GONE and VISIBLE on the target view, setText2 with null leaves the existing text unchanged, and each helper returns the same holder instance.